On the new friends screen, tapping the search box opens AddFriendsTwoActivity and tapping "add" opens AddFriendsOneActivity. Friend search and friend adding now belong to the app's main friend-search and add-friend screens. This screen should send users to those, so they meet one consistent flow.

In NewFriendsActivity, two click listeners are set up before the InviteMessgeDao is created. The listener on et_search starts AddFriendsTwoActivity, and the one on tv_add starts AddFriendsOneActivity. The rest of the app is moving to newer screens under com.cyridor.app.activity, such as OrderMessageListActivity replacing OrderChatListActivity (both in that package) in FragmentNews. This screen should follow that move. Otherwise it keeps opening older screens that may be dropped or left behind. I will point et_search at FriendSearchActivity and tv_add at myself.AddFriendActivity, and import both.

Neither intent carries any extras, and I add none, so the targets start from a plain intent. I still need to check that FriendSearchActivity and AddFriendActivity work when opened with no extras and that both are declared in the manifest. I should also check whether anything else still opens AddFriendsOne/TwoActivity before those are removed. A test should tap each view and assert that the started intent's component is the expected class.